The Easypay signing component imports its view contract and framework types from short package paths: vipcontract, component and manager. Those paths don't match where the classes live, so the file won't compile. It should resolve EasypaySigningView, AppComponent and RepositoryManager from their real packages so the vip module builds again.

This component imports EasypaySigningView from vipcontract, AppComponent from component, and RepositoryManager from manager. The arms framework keeps AppComponent under com.jess.arms.di.component and RepositoryManager under com.jess.arms.integration, and the contract view sits in contract. The short paths therefore don't resolve. The sibling components I'm fixing alongside this one have wrong imports from the same short paths: the preferential and vip-second implementations have all three, and the signing component interface has the vipcontract and component ones. My fix is to point each import at its fully qualified package. I'm not adding aliases or wrapper classes, because a second copy of these types would split the dependency graph.

Only the imports change here. The caching behaviour described in the class comment stays as it is. Other components use other wrong prefixes, such as integration, repository and app.manager. Some also call members injectors by unclear names, and those need renaming to injectMPresenter where they appear. I'll check the remaining files for the same patterns. The real test is compiling the module and checking that the activity still gets its presenter injected.